The music panel in the video editor has fallen out of step with the code around it. The draft controller, the effect player, the camera model's video filter, the music view model, the adapter listener, the statistics reporter and the edit activity's close method have all been renamed or reshaped, so the panel no longer builds. Separately, when the draft finishes loading after the panel already exists, the panel keeps showing stale music selection and volume bars. The panel should build against the current APIs and be able to resync with the loaded draft without breaking if its views are not created yet.

Right now the fragment reaches its collaborators through names that no longer match them. It holds an IEditDraftController taken from editDraftController and reads editPrivate from it. It takes effectHolder as the player. It reads CameraModel.instance().videoFilter and checks backgroundMusic. It reads the view model through property-style members such as currentMusic, currentTabEnd, currentMusicList, musicTabsLiveData and tabMusicMap. The surrounding code now exposes EditDraftController with editSession, a player property, CameraModel.getInstance().storage with musicPath, and getter methods on MusicEditViewModel. EditActivity also keeps its controller as an EditDraftController. So the first job is to point every call site at the current names, without changing what the panel does.

Most of this is one-to-one. effectController replaces editDraftController in onCreateView and saveMusicToDraft. player replaces effectHolder in startMusicPlayback and the clip dialog. Setting the background music becomes a call to storage.a(...) with the same four arguments. That method name is unclear to me, but it is what the storage type offers. The composite takes add instead of b. NetworkUtil.isNetworkAvailable now needs a context, and MusicAdapter passes one too. The adapter listener is attached with setListener. Statistic events go through reportEvent20311 with the same codes "0006" and "0005". Closing the panel calls editActivity.hideMusicEdit from both the done and close buttons. A few types shift as well. getCurrentTime() has to be widened with toLong() before it goes to the two-argument callback, and the selected entry's id is widened before getMusicStoreInfo. findViewById results get !! because the lateinit fields are non-null.

Several method names have to follow their interfaces and callers. onMusicChosen becomes onMusicSelected. The old onMusicSelected(MusicInfo) becomes onItemSelected, which is the shape the adapter listener now expects. onBackPressed becomes handleBackPressed. It keeps the same contract: perform the done click and return false so the caller continues its own back handling. MusicAdapter now calls playSelectedMusic on this fragment, so I still need to check that the fragment exposes that name.

The new behaviour is a public refresh entry point. The panel caches mEditPrivate in onCreateView. If the draft is loaded or replaced later, that cached session is stale. restoreMusicSelection then reads the wrong musicId and local flag, and the seek bars show old rates. I could re-read editSession everywhere it is used, but that spreads the change across many paths. Instead the refresh re-reads editSession, reruns restoreMusicSelection and calls refreshSeekBars, which are the same steps the panel already uses. saveMusicToDraft already re-reads the session before writing, so that path stays consistent with this one.

The main edge case is timing. The host may call refresh before onCreateView has run, when the lateinit controller, seek bars and recycler views are not assigned. The method therefore returns early while view is null. restoreMusicSelection already tolerates a null storage and an empty musicPath, so a draft with no music falls through to its existing branch. Other callers of the renamed methods, such as the activity that forwards back presses and the code that should trigger the refresh on draft load, probably need updating and still need a look.

A test should pin down four things. Refreshing before the view exists does nothing and does not throw. Refreshing after a draft with a music id is loaded selects that entry and updates both bars. handleBackPressed still clicks done and returns false. Both done and close end in hideMusicEdit. A compile check across the adapter and activity will catch any caller still using an old name.